The work-screen tests each repeat the same fixture. The GPS/track tests and the media tests both create a fresh project, open it in the work screen, grant location permission, answer the permission request, enable the fake GPS provider and feed fixes. Each also carries its own helpers for finding and clicking views by text, and these have already drifted apart. Please share one fixture and one set of view helpers across these suites so new work-screen tests do not copy them again. Also, the track-recording test expects an exact recorded time, which makes it brittle.

Today TrackGpsTest does everything itself in its @Before. It starts the AppDriver server and grants the location permissions. It enables the GPS provider on a ShadowLocationManager, creates and opens a uniquely named project, and launches WorkActivity. It then calls onRequestPermissionsResult with request code 11 and PERMISSION_GRANTED. Its @After calls GPS.unInit. Around that it keeps private helpers: fix() builds a Location and pushes it through simulateLocation. find() walks the view tree last child first, matching TextView text. click(text, longPress) searches the dialog, then the drawer's list_view, then the window, climbing to a clickable parent. firstEdit() finds an EditText. The media test has nearly the same setup and its own copies, plus CAMERA in the granted permissions.

I am moving that into an abstract base class that both suites extend. It will hold driver, work and gpsShadow as protected fields, the open-work-screen @Before and the stop-GPS @After. It will also hold fix() and a single find that takes a Predicate<View>. A predicate covers both the text lookup and the EditText lookup, so firstEdit goes away. The base grants CAMERA too. Location tests don't need it, but one fixture for both suites is simpler than parameterising permissions. The project title prefix becomes generic, which is fine because only uniqueness matters.

I am splitting the old boolean click into clearer entry points. The drawer entries 轨迹 and 导航 go through menu(text, longPress), since only those live in the drawer list. Plain taps on dialog buttons and rows become click(text). Long-pressing the map's 定位 button, and tapping the bottom sheet's 导航, go through press(view, text, longPress) with a view I located myself. That replaces the hand-written performClick plus follow on the sheet. I still need to confirm that click's search order matches the old one closely enough. Probably it tries the dialog first, then the window. If it does not, a button like 定位 or 删除 could resolve to the wrong instance. The last-child-first walk is kept for exactly that reason: a sheet's rows come after the map's own buttons.

There is one behavioural fix in the track test. It waited up to 3000 ms for tv_gps_record_info to read exactly "1965.51米/00:00:03". waitUntil runs the looper, and that moves the app's clock forward. So by the time the ticker fires, the recorded time can already be past three seconds, and the exact match is fragile. I am relaxing it to a regex that matches the same 1965.51 m length with any seconds digit from 3 to 9. I am also giving the wait 5000 ms. The length is the real assertion and stays exact. The lower bound on time still proves the ticker counts.

Besides this file, the media test drops its setUp, tearDown, fix and view helpers and extends the base. Its now-unused imports go too. Here I prune the imports for Manifest, Context, PackageManager, Location, LocationManager, SystemClock, ViewGroup, Geometry, ProjectInfo, ShadowLocationManager, assertNull, and @Before/@After.

The tests should keep pinning down what they did before. That means the member-feature toast on the 轨迹 drawer entry, and the saved track length against the geodesic expectation. It also covers rename and delete through the dialogs, the satellite panel counts, and navigation starting and stopping. Every suite on the new base must still get a fresh project and a stopped GPS after each test.